The accept method of ParkingDashboardConsumer is hard to read and review. Its local names carry no meaning: the presenter is held in a long generic name with a trailing digit, and other locals are called things like obj3, disposable1 and disposable3. That makes it hard to follow what each action branch handles. I want these locals to have names that say what they hold, in line with how the neighbouring consumer and callback classes are being cleaned up. Every action must behave exactly as it does now. This is purely a readability change.

Today, accept copies the presenter field into a local called parkingdashboardcardpresenter1 and then switches on action. Action 0 prepares parking for the selected zone and vehicle. Actions 1 and 3 handle Resource results, with SUCCESS falling through to ERROR so that refreshVehicle runs on both. One branch runs the location settings check on the io scheduler. Action 4 recomputes the displayed stop time. Action 5 starts location updates when the Boolean is true. The default branch casts the Disposable and shows the progress dialog. None of the logic is wrong. The locals are simply opaque: obj3 is really "the settings check succeeded", disposable1 is the settings-check subscription, and disposable3 is the subscription passed to doOnSubscribe.

My plan is to rename only those locals. The presenter becomes cardPresenter. It is short, and it does not clash with the presenter field it copies. obj3 becomes settingsSatisfied, which is the same name the zone selector callback uses for its own settings result, so the two classes read alike. disposable1 becomes settingsDisposable and disposable3 becomes subscribeDisposable. I am leaving the other locals as they are, such as parkingzone, vehicle, observable, disposable, resource and viewdashboardparkingbinding. They are already understandable, and renaming them would spread the change without making anything clearer.

One constraint shapes the choice of names. Locals declared under one case label share scope with the whole switch block. Case 0 already declares disposable, and later cases assign to resource and parkingzone again instead of redeclaring them. So each new name has to be unique across the entire switch, or the method will not compile. That is why the settings subscription gets its own descriptive name and does not reuse disposable. I also keep the existing reuse of resource and parkingzone unchanged and do not introduce new declarations for them.

I am not restructuring anything. I could split the cases into separate methods or drop the unused subscribeDisposable local entirely, but either would change more than naming. Keeping the cast also preserves the current behaviour: a non-Disposable argument on the default path still fails before showProgressDialog. The comments about fallthrough, doFinally running the ActionDispatcher on success, error or dispose, and adding disposables to the presenter's disposables all stay as they are and still read correctly with the new names.

Nothing outside this method needs to change for this file, because all the renamed identifiers are method-local. The same constructor calls remain with the same action numbers: ParkingDashboardConsumer with 5 and 6, ActionResultConsumer with 19, ActionDispatcher with 6, and CallbackConsumer with 22. The other consumer classes are getting similar local renames on their own, and they do not depend on these names.

Since behaviour is meant to be identical, the existing tests for the dashboard card should pass untouched. If I add coverage, it should fix the observable effects rather than the names. Action 5 with true should call startLocationUpdates and with false should not. Action 1 with SUCCESS should clear configLoading and refresh the vehicle, while ERROR should only refresh. LOADING should show the progress bar. The default action should show the progress dialog. Action 0 should add exactly one disposable to the presenter's disposables.